The composable functions in the export progress bar (and similar UI files such as purchase validation, OMR upload and score tags) take their composer argument under a type named `f41`. The name says nothing about what the argument is, so anyone reading or calling these functions has to trace it to learn that it is the Compose composer. I want that parameter type to carry a descriptive name wherever it appears, both in the declarations and at every call site that casts to it. Nothing should behave differently; this is purely about making the UI code readable and easier to maintain.

Today every composable entry point in this class, such as `closeButton`, `errorWithDiscardButton`, `exportProgressContent`, `exportProgressBar`, `exportingProgressText`, `progressBarTrack`, `savedToDownloadsMessage`, `fileReadyContent` and `viewFileButton`, declares its composer parameter as `f41`. Each body casts it to `vc3` and opens a group with `composerImpl.Z(...)`. The `f41` name is unclear. It gives no hint that this is the composer handed down through the composition, so the signatures read as noise next to meaningful parameters like `onViewFile` or `modifier`.

What I need is a descriptive type for that parameter, and I'll use `ComposerAliases`. The parameter position and the `int changed` flags argument stay where they are. In `progressBarTrack` the composer stays third, between `changed` and `modifier`. Bodies stay as they are: the cast to `vc3`, the group keys passed to `Z`, and the dirty-bit handling do not change. Only the declared type in each signature moves.

I considered two other approaches. A Kotlin typealias would be cheap, but this class and several others here are Java, and Java cannot see a Kotlin typealias, so it would only help half the code. Typing the parameter directly as `vc3` would remove the cast in each body. But it changes what callers must supply and pushes the concrete implementation type into every signature. The bodies already treat `vc3` as an implementation detail they cast to, so I'd rather leave that boundary where it is and only rename the abstract type.

Because this is a signature change, every caller has to change in step or the build breaks. The restart lambdas in the Kotlin file, `ExportContentLambda`, `ExportButtonLambda`, `ExportStateLambda`, `ProgressTrackLambda` and `ProgressTextLambda`, each do `composer as f41`, and those casts must target the new type. The same holds for the delegating lambda that calls `ExportDownloadSheetKt.openOptions`. It also holds for the other composable files taking the same parameter: `PurchaseValidationKt`, `OmrImportUploadKt` (where it is named `composeScope`) and `ScorePublicCardTagsKt`. Other files probably use `f41` too. I'll search the whole project for remaining references rather than assume the list is complete. Anything that looks these methods up reflectively by parameter type would also need a look, though I don't expect any.

For edge cases, the restart paths are the ones to watch. They recompute flags with `Bits.updateChangedFlags(changed or 1)` and rely on the exact argument order. A rename that accidentally swapped parameters in `progressBarTrack` would still compile if two arguments shared a type, so I'll keep the order exactly as it is. The `ExportContentLambda` call passes `g25.b` as the modifier and `0` for changed, and that should remain untouched.

For verification, the main guarantee is that the project compiles with no lingering `f41` parameter references in these composables. Behaviourally, a test or manual check should show the export bar still moves through its states: progress with the track and exporting text, the saved-to-downloads message with the view-file and close buttons, and the error row with discard. Recomposition after a state change should still restart through the lambdas without a class cast failure. Such a failure is exactly what a missed cast would produce at runtime in the Kotlin callers that receive the composer as `Any?`.